The drafts list misbehaves in several ways. Thumbnails often show the wrong car's picture after scrolling, or none at all, and drafts with exactly one saved image never show a thumbnail. When publishing a draft fails, through a network error or a server response that reports failure, the progress dialog stays up and the caller never learns the result. After a successful publish, the wrong draft can be deleted if the list changed while the request was pending. Deleting a draft also leaves its saved image data behind. Thumbnails should match their rows, publishing should always finish cleanly, and deletion should remove everything.

The thumbnail path starts in getFirstImage, which reads the draft on a background thread and posts a message. The handler then unpacks recoverData, listString, a position and the ViewHolder, and calls setFirstImage. The handler reads the position under the key "int position". That looks like a typo. The sending side probably stores it as "position1", which I still need to confirm. If the keys differ, getInt returns 0 for every row, and any check that depends on position cannot work. I'll read it as "position1".

The wrong-thumbnail problem is the usual recycled-view race. A ViewHolder gets reused for another row while the earlier thread or ImageLoader request is still running, and the late result lands on the wrong row. To fix this, I tag holder.img with the position when the load starts, cancel any pending ImageLoader display task on that view, and show the not_upload placeholder right away so stale content isn't left on screen. In setFirstImage I return early if the tag no longer equals the position. The tag is stored through autoboxing, so comparing with Integer.valueOf(position).equals works. I prefer this to clearing the view in getView or keying requests by engine code, because the ViewHolder is already passed through the message and the tag is the cheapest guard at the point where the result is applied. The missing thumbnail for single-image drafts is a plain off-by-one: the code tests listImage.size() > 1 and then reads index 0, so the test should be size() > 0.

In publishAll, onFailure only shows a toast. It never calls setFaBuResult and never dismisses the dialog. In onSuccess, when head.Result is false, nothing happens at all, and the existing comment says so. Both paths should report false through setFaBuResult and dismiss the dialog, matching the branch where success is not "true". The success branch keeps dismissing the dialog as it does now.

The deletion after success is the subtle part. Today it checks list.size() > p and then deletes list.get(p). If earlier rows were removed while the request was pending, p now points at a different draft, and a valid-looking index deletes the wrong one. Instead I capture the model at p when publishAll starts, guarding the size so it can be null, and after success I find its current index with list.indexOf. I delete only if the model is non-null and still present, and I pass the new index to deleteData. indexOf depends on the model's equals. If CarSupplyAndDemandSellInfoModel doesn't override it, identity comparison is exactly what I want, but I should check. If the row is gone, nothing is deleted and setFaBuResult(true) is not called, though the dialog is still dismissed.

In the delete confirmation, the "sendimage" and "CarSupplyAndDemandSellImgs" entries are removed with KeepData.deleteEngineNum(context, ...). That function probably edits the engine-number index rather than deleting a stored file, so the files stay behind. They should go through the file-deleting overload that takes only the name, KeepData.deleteFile(name). That overload likely matches how these two entries are written. I need to verify the save side uses the same storage location, or deletion will still miss them.

Tests should cover the following. A single-image draft shows its thumbnail. Scrolling quickly never leaves another row's image on a recycled view. A network failure and a Result=false response both dismiss the dialog and report false. Removing an earlier draft during a pending publish still deletes the published draft and no other. After deletion, none of the five per-draft files remain.